The video editor has no library of stock clips. Users can only pick videos through the system picker. I want a categorized video library in the composition tool, with categories, clips and a picker entry. Its items should be identified by their string ids, so the library's data source can find them.

Right now IdentifiedOptionItem extends PanelItem and keeps a non-null string identifier. That identifier drives equals, hashCode and config lookups, and getIdentifier returns it. The new library items for categories, clips and the picker entry all build on IdentifiedOptionItem. The library's data would probably live in a DataSourceIdItemList, which looks items up through its IdItem interface by getId. Our items don't implement that interface yet. I'll make IdentifiedOptionItem implement DataSourceIdItemList.IdItem, and have getId return the same identifier as getIdentifier. That beats adding getId to each subclass, and it keeps one id for equality and for lookup. Since the identifier is never null, getId can't return null.

The composer view still has to open the library. A test should open the composition tool and check that the library lists categories and clips. I also still need to confirm that lookups by id find the same item that equals finds.